The download test class exposes its two rates through accessors named download_rater and final_download_rate. These names are unclear and clash with Java conventions and with the other test classes. Callers should be able to tell the live rate from the whole-run rate by name alone.

DownloadTheTest keeps two fields, instantDownloadRate and finalDownloadRate. It hands them out through download_rater() and final_download_rate(), and both are in Mbit/s. The method names don't match the fields. "rater" says nothing about which rate comes back, and the snake_case form is out of step with normal Java naming. I'm tidying naming across the speed test at the same moment: the upload, ping and server-list classes are getting descriptive getters and the activity's fields descriptive names too. So I'm renaming these to getInstantDownloadRate and getFinalDownloadRate, which mirror the field names and pair with the upload getters. Only the names change. The bodies still just return the fields, so behaviour stays the same. The class comment names both accessors, so it has to change with them.

Every caller of the old names has to move over, and that probably includes the activity that polls the live rate while the test runs and reads the final rate at the end. I still need to search the project for any leftover references. No new test logic is needed. A build that compiles cleanly, plus a run where the live and final download figures still show, would confirm nothing broke.